When the version check runs from the network, the dialog's timer can fire before the check has reported back. It then reads whatever result is current, which defaults to "already the latest version", and shows that even if the real answer is an available update or a network error. The result shown should always be the real outcome of the check, and still not appear before the timer's delay has passed. Separately, when the server offers no version at all, the dialog should say "已经是最新版本", not "网络连接发生错误".

In the network branch the dialog sets bCheckVersionFromNetwork and calls checkVersion(), which reports back through the handler. The handler sets CheckResult to ALREADY_LAST_VERSION, MESSAGE_CHECK_SUCCESS (also storing mUpdateInfo) or MESSAGE_CHECK_ERROR. A TimerTask switches on CheckResult, but nothing ties it to the handler. If the network is slower than the timer delay, the task sees the field's initial value, ALREADY_LAST_VERSION, and shows the wrong message. It also reads a field written on another thread with no synchronization.

Making the delay longer would only shrink the window. Scheduling the display from the handler would lose the minimum display time. Instead I create a CountDownLatch of one right before checkVersion() and count it down in each of the three result cases. The timer task awaits it before reading CheckResult. The result then appears no sooner than the timer delay and no sooner than the check's answer, whichever is later. The latch also makes the handler's writes to CheckResult and mUpdateInfo visible to the timer thread. MESSAGE_DIALOG_DIMISS must not count down. An InterruptedException only gets logged. Since the latch exists only in the network branch, I need to confirm that the timer runs only when bCheckVersionFromNetwork is set. I also need to check that every path in checkVersion posts one of the three result messages, or the timer thread waits forever.

The "no version offered" outcome probably comes from the response parsing elsewhere, which should treat an empty offer as no update rather than an error. The test should pin both cases: versionCode "1" and versionCode "0" (an empty offer) both show "已经是最新版本". Ideally another test covers a response slower than the timer delay, which must still show its real result.